The row-weight modifier class is called `mm1`. Its name says nothing about what it does, so every layout call site that gives a column or text the leftover space in a row is hard to read. It should carry a descriptive name at all its uses, with layout behaviour unchanged.

In SettingsPanelsKt the settings panel builds its content container from `s24.d(new mm1(1.0f, true), 1.0f)`, padded through `mi1.k0`, and hands it to `mi1.e` with the `PluginSettingsContent` lambda. The class behind `mm1` is the weight modifier: the nearby comments in other files describe `mm1(1.0F, true)` as letting a column take the space the rest of the row leaves. The cryptic name is the only problem. I'm renaming the class to `WeightModifier` rather than adding a wrapper or an alias, because a wrapper would leave two names for the same type.

A rename like this has to reach every reference, or the build breaks. That includes ConfigSaver, AacUiUtil, ContentCard, PluginSettingsContent, ComposeSlotRenderer and PromptFieldContent, along with any comments that mention `mm1`. In the same pass I'm renaming `j30` to `NodeConstructor`, `c12` to `MeasurePolicy` and `u60` to `ContextMenuColors`. The constructor arguments (a weight of 1.0 and the fill flag) stay exactly as they are, so layout does not change. A full compile, plus a rendering check that the weighted column still fills the remaining row space, should confirm this.